The main mood screen offers no way to leave the app. Users need an Exit command. When an ad server is configured, exiting should first show the server's exit ad, and dismissing it should end the MIDlet. When no ad server is reachable, Exit should end the MIDlet at once rather than hang or show an empty ad screen.

Right now SMSMidlet only creates the MoodCanvas and makes it current. It adds no commands and sets no command listener, so the main screen has no Exit. I plan to add an EXIT command in callMainCanvas and make the midlet the listener. The ad request does network work, so commandAction should not run it on the event thread. I'll hand it to a new thread in the midlet's own run(). If AdCanvas.requestAds returns something, that thread shows the AdCanvas with Open and Close commands and runs it. In either case it calls notifyDestroyed afterwards. With no server, requestAds probably returns null, so the MIDlet ends right away.

In NoAdServerTest, the new exit test destroys the MIDlet. That would break any test that runs after it, so I'm fixing method order to NAME_ASCENDING so the exit test sorts after the existing one. It fires the Exit command on the main canvas, then waits until the current MIDlet is no longer an SMSMidlet. It should also check that no AdCanvas became current. A separate ExitTest starts a real ad server and covers the other path: the ad appears with a click URL from that server, and the MIDlet ends only after the ad is dismissed.